The keyboard helper class can hide the soft keyboard but has no way to show it. The search bar needs to focus its text field and bring up the keyboard when the search icon is tapped, and it should do this through the same shared helper used for hiding.

SoftKeyboardUtils already offers hideSoftKeyboard and isSoftKeyboardShowing. Hiding works in two ways: it uses the window insets controller when ViewCompat provides one, and otherwise falls back to InputMethodManager. The search bar moves from KeyboardUtils to SoftKeyboardUtils, and its icon-click handlers need a matching show call. So I am adding showSoftKeyboard, built the same way as the hide path, so callers get consistent behaviour on both sides.

The new method first calls requestFocus on the view. The IME attaches to the focused view, so without focus the show request can do nothing. Next it asks ViewCompat.getWindowInsetsController for a controller. If one exists, it calls show with WindowInsetsCompat.Type.ime(). If not, for example when the view is not yet attached, it gets InputMethodManager through ContextCompat. It null-checks the manager and then calls showSoftInput with flags 0.

The search bar callers still call editText.requestFocus() themselves, so focus is requested twice. That repeat is harmless. A test should check that the view gains focus and that the fallback runs when the controller is null.